The continuation that picks a request by case index is tied to the ad event listener. It reaches the repository through that listener and returns a listener-typed stats object, not a stream of results. It should depend directly on the API repository and produce a flow of result values. That way it fits the generic safe flow runner and can be used and tested without the ad event listener.

Today DispatchingContinuation takes an AdEventListener and, in createFlow, goes through listener.apiRepository to call apiBody, apiRequest or apiParams depending on caseIndex. It declares the return type as AdStatsListener and accepts a nullable Any. The only thing it needs from the listener is the repository, so the extra hop couples this class to the listener for no reason. The SafeFlowRunner base is probably becoming generic over its input type and expecting a Flow of AbstractValue, so the override has to change to match. I will keep the constructor parameter name `listener` but type it as ApiRepository, extend SafeFlowRunner<Any>, and have createFlow take a non-null Any and return Flow<AbstractValue<*>>. The apiBody, apiRequest and apiParams calls move to being called on the repository directly, which the new imports suggest are extension or top-level functions.

The dispatch stays the same. Index 0 casts to AdEcpmModel, 1 casts to AdPriorityRequestModel, and any other index goes to apiParams with AdReportParams. A mismatched type still throws ClassCastException, and that behaviour stays documented. Callers that construct this class with a listener need updating to pass the repository. A test should pin each index to the right repository call, and cover the fallback for out-of-range indices.